GameFlow's static fields have generic names like counter, menuState and optionButton that say nothing of their golf meaning: stroke count, swing stage, power gauge. This makes the code and the PlayTest scripts hard to read. Rename them to say what they hold, and keep behaviour the same.

In GameFlow, counter actually holds the player's stroke count, which Game stores into scores[currentLevel]. menuState is the swing stage that Game's state-1 branch checks for 1 or 5, and optionButton is the power gauge the player fills. Many neighbouring fields are just as misleading: levelIndex, lastViewX, panelFlags, hudWidget, lives. I'm giving each one a name that says what it holds, for example playerStrokes, swingState, powerGauge, opponentShot, cachedViewY, mapCrosshair, mapBall, bounce. No values or logic change.

Because these are static fields read directly from Game, Projectile and PlayTest, every reference has to be updated together or the build breaks. In PlayTest that means the swing wait condition, the gauge-maxing runnable and the stroke-count wait. Other files that touch these fields probably need the same sweep. A plain rename with no behaviour change is enough. The existing PlayTest flow, swinging at full power and waiting for playerStrokes to reach 1 before holing out, should pass unchanged.